When a concept update arrives for the concept currently on screen, the screen keeps showing the copy captured when the concept was first fetched, so the change never appears. Updates naming the shown concept should fetch fresh data and display the current state.

Today `getConceptIfNotMatching` compares the incoming id with the concept captured at fetch time. If the id differs, it fetches that id through `getConceptUseCase.fetchConcept`. If the id matches, it hands back the captured `concept` unchanged. `startListeningConceptUpdates` therefore re-dispatches stale data for exactly the concept the user is looking at, which is the case where an update matters most. The fix is to fetch `concept.id` in the matching branch as well, so every update goes through the use case. A failed fetch then yields null, and mapNotNull drops that update instead of re-dispatching the old copy. Both KDoc comments need rewording so they no longer describe the captured-concept shortcut.

I'm keeping the function and its branch rather than collapsing it into a single fetch of `conceptId`, to keep the change small. The name now reads oddly, but callers stay untouched. A test should check that a matching id triggers `fetchConcept` and returns the fetched result. It should also check that a failing fetch for the matching id returns null.